Pressing the player's reload button builds a new player while the old one is never released, so earlier players leak and may keep playing underneath. Minimizing the player also hides it without showing the playlist area. Both should behave cleanly.

In the button's onClick, the code rebuilds the media source with concatenatedSource(), then init() creates a fresh player with ExoPlayerFactory.newSimpleInstance and stores it in the same player field. The previous instance is simply overwritten. onDestroy only releases whatever player holds at that moment, so every earlier player stays alive and probably keeps its decoders and audio running. The simplest fix is to release the existing player in onClick, guarded by a null check, before init() runs. I will also update the comment in init() to say that callers release the old player first. Releasing inside init() itself could also work, but the comment ties that duty to the callers. Any other caller of init() still needs checking.

In the minimize path, when lists is GONE, parent is hidden, isMinimize is set and the method returns true. However, playlist_parent is never made visible, so the minimized view probably shows nothing. I will set playlist_parent to VISIBLE there. A test should check that repeated reloads leave only one live player, and that minimizing shows playlist_parent.